The banner carousel in the main activity is hard to read and maintain. The list that backs it is called `pagerlist_3`, a name that says nothing about its purpose and hints at numbered siblings that do not exist. The parsing loop stores the ad image URL in a local called `entity`, and the handler copies the list size into a throwaway local `ds` before using it once. Please tidy the naming so the carousel code says what it holds and does, without changing how banners are loaded, displayed or refreshed.

The activity keeps an `ArrayList<VenueDetailPagerModel>` named `pagerlist_3` that feeds the `ViewFlow` carousel. It is used in four places. The field declaration is one. In `handleMessage` case 1, it is checked for emptiness, handed to a new `ImageAdapter`, and its size sets `setmSideBuffer`. In the network callback, it is cleared when the "Table" JSON list is empty and otherwise filled from each entry. In `onRestart`, it is cleared before `getNotice` and `setImage` run again for the stored city. The "_3" suffix is unclear and misleading, since this is the only pager list. Inside the parse loop, the `adpic` value is read into a variable called `entity`, which hides that it is an image URL passed to `setPic`.

I'm going to rename the field to `pagerList` and the local to `adpic`, matching the JSON key it comes from. I'll also inline `ds` into `viewPager.setmSideBuffer(pagerList.size())`. The value does not change between the assignment and its single use, so this keeps the behaviour identical. I'm not going to touch `pageradapter`, `newsList` or the JSON key strings. Broader renaming or restructuring would only make a pure cleanup harder to review.

The field is private, so no other class can refer to it. Still, every use inside this file has to change together, or the code won't compile. That covers the declaration, the handler, the clear and add in the parse callback, and `onRestart`. I'll do a project-wide search for `pagerlist_3` to confirm nothing else, such as a layout-bound reference or a reflective lookup, depends on the old name. That seems unlikely.

Since this is a rename only, what a test should pin down is unchanged behaviour. When the server returns ads, the carousel gets one page per ad and the side buffer equals the list size. When it returns an empty table, the list is cleared and the adapter is not set. After `onRestart`, banners are reloaded rather than duplicated. A quick manual run through the home screen and a restart covers this too.